Clustering and Venn diagrams do nothing useful yet. Asking for either, from the workflow panel or from the data popups in the project tree, only produces an error saying there is no cluster view or no Venn view. Users want a cluster view for two or more data sets, with a choice of how many clusters, and a Venn diagram for two up to four data sets. The popups pass no mapping, so they need to ask for one. Cancelling any of these prompts should show nothing. Tests must pin all of this down, including the existing error for too few data sets.

At present `ProjectTree.showClusterPanel` and `showVennPanel` only throw, one saying "there is no cluster view" and the other "there is no Venn view". The workflow test reflects that. For clustering it checks only the refusal of a single data set, through `clusteringNeedsTwoDataSets`, and it has no Venn test at all. With `ClusterDocument` and `VennDocument` now built, and the tree methods resolving a null mapping and showing the new documents, the tests should prove that something real appears on screen, not just that bad input is refused.

Every workflow test starts the same way: pick data columns in the `DataChoice`, then the first mapping in the `MappingChoice`. The PageMan test and the old cluster test each spell that out by hand. I'll pull it into a `choose(workflow, columns...)` helper. I'll also add an `error(Runnable)` helper that arms a reader for the "Error" dialog, runs the action on the EDT, waits, and returns the message. That keeps the new tests short and lets one test cover both the failure and the success path of a workflow.

The workflows probably build the document off the EDT, so `ok()` returning is not the same as the document existing. A `shown(Class)` helper polls `recorder.events` until the last event is of the wanted type, sleeping 100 ms per round for at most 100 rounds. It then casts the last event. If the document never appears, `lastElement` or the cast fails with an error instead of the test hanging. I would rather have this polling than a fixed sleep.

For clustering, the test first chooses column 0 alone and checks that the message still starts with "select more than one data set to cluster". Then it chooses columns 0 and 2 and answers the number-of-clusters prompt with "2". It finds the `JTabbedPane` in the shown `ClusterDocument` and checks the tab titles "Cluster 1 (13)" and "Cluster 2 (7)". Those titles fix both the number of clusters and the sizes that k-means gives on this test data, so a change to the start points or the distance shows up here. For Venn, the test chooses columns 0, 1 and 2 and checks the title "Venn [NX_leaf, NX_leaf_p, NX_root], Arabidopsis_Affy_TAIR9". Then it chooses one column and expects a message starting with "please select 2 up to 4 data sets".

The popup path is harder, because there the mapping is null and the tree has to ask for it. I reload the tree model and select data children 0 and 2. Then I queue the dialogs in the order they will come. The Venn call needs "Mapping" OK. The first cluster call needs "Mapping" OK and then "Input" Cancel, which should return quietly. The second cluster call gets "Mapping" Cancel, which should throw "No mapping chosen". That message probably comes from the tree's `resolve`, and I need to confirm the exact text there. After the Venn call, the last event must be a `VennDocument`. After both cluster calls, the event count must not have changed, which proves that neither cancel showed anything.

The popup test drives modal dialogs from the test thread, so a dialog script that does not match would hang it. I'll give it a 60-second timeout so a mismatch fails instead of hanging. The new imports are `ClusterDocument`, `VennDocument` and `JTabbedPane`. The PageMan test changes only by using `choose`.